The JSP servlet classes for the general tuning page, and several sibling pages, compare tag lifecycle results against bare numbers: 0, 2 and 5. Comments in the code have to explain that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE. Some sections already use the named constants, so the file is inconsistent and easy to misread. I want every doStartTag and doEndTag check in these pages to use the standard JSP tag constants. Readers should see the intent directly, and the checks should match the tag contract without relying on remembered values. Behaviour must not change.

Every tag handler method in this page follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, the body is processed, and a result of 2 throws a JspTagException saying the tag does not implement BodyTag. After that, doEndTag is compared against 5, and any other value returns false. Both styles appear in the file. The upper methods for buildTree, header, contents, tableLayout and rowLayout use the raw integers. Further down, around the _jsp__tag42 area, the code already writes BodyTag.EVAL_BODY_BUFFERED but still tests doStartTag against 0. The comments next to the literals decode them and also describe control flow.

The literal values are correct. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. So this is about readability and consistency, not a logic fault. Swapping each literal for Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED or Tag.SKIP_PAGE makes the check say what it means. These are compile-time constants, so the compiled comparisons come out identical. The thrown message already names BodyTag.EVAL_BODY_BUFFERED, so the code will now match its own message.

I am keeping the control flow exactly as it is. That means the nested "not SKIP_BODY, then equals EVAL_BODY_BUFFERED" shape stays, along with the early return false when doEndTag is not SKIP_PAGE. Some sibling pages write the check as a redundant conjunction, evalDoStartTag != SKIP_BODY && evalDoStartTag == EVAL_BODY_BUFFERED. I will not simplify that here; this pass only names the constants. Restructuring the logic, or pulling the repeated pattern into a helper, would touch release and finally-block ordering. That is a different and riskier change. The existing comments that say "0 is SKIP_BODY" and so on become partly redundant. They are harmless, though, and they still describe control flow such as the finally release.

Tag and BodyTag must resolve in this file. BodyTag is already referenced by name in the lower methods, so it is probably imported. I still need to check that Tag is imported, or is reachable from javax.servlet.jsp.tagext. If it is not, I will add the import. The __ans_reports page sidesteps this for BodyTag by writing the fully qualified name. Inside the same file, each doEndTag check beside an updated doStartTag needs the same treatment. Any remaining literal 5 or 0 in methods I have not touched also has to be found and converted, so the file ends up uniform. The same substitution is being made in the other JSP classes, __ans_reports and __topservletsjsps among them, and they need a consistent sweep too.

Edge cases are few. A tag that returns EVAL_BODY_INCLUDE (1) still writes its body directly and does not trigger the exception. Any doEndTag result other than SKIP_PAGE, normally EVAL_PAGE, still returns false so the page continues. SKIP_PAGE still falls through to clearing the active tag and releasing it. No value gains or loses a meaning.

A test should pin down that behaviour is unchanged. A stub tag returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should write the surrounding whitespace blocks. One returning EVAL_BODY_BUFFERED should throw JspTagException with the existing message. On the end side, doEndTag returning SKIP_PAGE versus EVAL_PAGE should flip the method's boolean result. A compile check of the page class also confirms that the constants resolve.